Several screens build dialogs and charge entries in local variables with single-letter names such as b, d and v. The barcode loading dialog in BarCodeBaseActivity is one of them. These names make the code harder to read and review, so each should get a descriptive name. Behaviour must stay the same.

In BarCodeBaseActivity, the barcode handler shows a toast and then builds a loading dialog through a MaterialDialog.Builder held in a local called b. It sets the Lato typefaces, the loading-message content and an indeterminate progress. Then it builds the dialog, stores it in loadingDialog and shows it. The single letter says nothing about what it holds. That is worse here because the nearby comment explains that loadingDialog gets dismissed either on a cache hit or in searchBarcodeRemote. I will rename the local to builder, the same name I am using for the builder in PrinterSetupFragment's showDeviceDialog.

This is purely a rename inside one method. The builder calls stay in the same order, and the loadingDialog field keeps its name, so searchBarcodeRemote and the cache-hit path are untouched. In EditReceiptActivity I will name the two ValueSettings locals by role, discountSetting and taxSetting, because they sit in separate blocks. No new test is needed. The build compiling and the loading dialog still appearing and dismissing as before are enough.